The handler for tapping a rejected document on the move-in status screen no longer fits the current document and fragment-navigation types. Tapping a rejected document should still open the document screen with the resident's existing photos, so they can re-upload.

Right now the listener returns early unless `photoId` holds exactly one entry. It then turns each photo into an upload entry in an `ArrayList<DocumentUpload?>` and passes that list into a `Document`. Finally it calls `activity.showFragment` with the fragment, the tag "DocumentFragment" and a trailing `true`. Other call sites in this module are being updated together, for example `moveInId` replacing `userId` in the reminder action and `createIntent` replacing `newIntent`. So the `Document` files parameter probably expects non-null elements now, and `showFragment` probably no longer takes that third argument in this form.

Every entry in the list is created from an existing photo, so none is ever null. I can make the element type `DocumentUpload` rather than add `filterNotNull` or a cast. I'll drop the trailing flag. I still need to check that `showFragment`'s behaviour without it is what this screen wants. A test should tap a rejected document with one photo object and assert that `DocumentFragment` opens under that tag, with one upload entry per photo. It should also check that a list of any size other than one does nothing.